Push notifications misbehave in two cases. If the payload names an icon that cannot be found among the app's drawables or mipmaps, no small icon is set, so the notification is unusable. It should fall back to the app's launcher icon. And if the payload asks for a specific sound, the system default sound plays instead. The requested sound should play, including when the notification opens a URL on tap, and vibration should still happen.

Right now a `drawableId` of 0 just skips `setSmallIcon`. Android needs a small icon, so such a notification probably fails to post or breaks at build time. I'll add an else branch that uses `getResourceId("ic_launcher")`, the same lookup helper the code uses elsewhere. Hardcoding an `R` reference is the other option, but the helper keeps the lookup package-relative. I still need to check that the helper finds a launcher icon kept under mipmap. If it also returns 0, we are back to the original problem.

The sound bug comes from the defaults flags. When `sound` is non-empty, the code calls `setDefaults(Notification.DEFAULT_ALL)`. `DEFAULT_ALL` includes `DEFAULT_SOUND`, which takes priority over the sound passed to `setSound`. I'll clear just that bit with `DEFAULT_ALL & ~DEFAULT_SOUND`, so lights and vibration stay. The URL branch calls `setDefaults` again, and that call replaces the earlier flags. It forces `DEFAULT_SOUND | DEFAULT_VIBRATE`, so the custom sound gets overridden a second time. That call should use only `DEFAULT_VIBRATE` when a sound was supplied, and keep both flags otherwise. The comment there should talk about "the defaults" rather than `DEFAULT_ALL`.

The "*DEFAULT*" value probably still gets the system sound through the explicit sound it sets, but I should confirm that. Tests should cover four things: an unknown icon name falls back to the launcher icon; a custom sound URI survives with and without a URL; `DEFAULT_SOUND` is still present in the URL case when no sound is given; and vibration stays on in every case.